The parents-mode screens depend on Anko's `find` helper for view lookups. Anko is deprecated, and we want to stop depending on it. These screens should look up their views with the platform's own typed `findViewById`, and the dialog, activity and adapter behaviour should stay exactly the same.

Today `ConnectDeviceDialog` inflates `layout_dialog`. It then uses Anko's `view.find<T>` to fill the title and explanation text views. After `alertDialog.show()` it uses the same helper to wire the close icon, which dismisses the dialog. The same pattern appears in `KidsAdapter`'s view holder, `SetCarrotRatioActivity`, `ParentsModeActivity` and `SubscriptionActivity`. The only reason these files import `org.jetbrains.anko.find` is this lookup helper. The goal is to swap each call for the generic `findViewById<T>` and drop the import.

The generic `findViewById<T>` on View and Activity makes a direct substitution possible without casts. The call sites and type arguments stay the same. Anko's `find` probably throws on a missing ID while `findViewById` returns null. With these fixed layout IDs that difference should not matter, but it is worth keeping in mind. Other Anko helpers, such as the `textColor` setter in `SetCarrotRatioActivity`, are out of scope here and still need a look before Anko can be removed. A test should confirm the dialog shows the connect-device strings and that tapping the close icon dismisses it.